The TextField constructor reads its styled attributes into locals named integer, string, i, string2, i2, z, i3 and i4. To see which attribute feeds which setting, a reader has to follow each value down to where it is used. The same kind of naming is being cleaned up in other screens. These locals should get names that say what they hold: the field type attribute, the label, the input type, the digits, the max length, the single-line flag, the max lines and the layout resource. Behaviour must stay exactly as it is.

Right now the constructor pulls each attribute from the TypedArray by index into a local named after its Java type. getInteger(8, 0) becomes integer and picks fieldType. getString(7) becomes string and goes to ApplyLayoutLabel. getInt(6, -1) becomes i and goes to SetInputType when it is greater than zero. getString(5) becomes string2 and goes to SetDigits when it is not null. getInt(4, -1) becomes i2 and builds an InputFilter.LengthFilter when it is zero or more. getBoolean(3, false) becomes z and always goes to SetSingleLine. getInt(2, -1) becomes i3 and goes to SetMaxLines when it is greater than zero. Later, i4 holds the layout resource chosen from the fieldType ordinal and is stored in inflateRequest.resId.

The comments beside most of these reads already explain their rules. The names, though, say nothing, so a reader has to trace i2 or z downstream to learn what it means. I will rename each local to match what it carries: fieldTypeAttr, label, inputType, digits, maxLength, singleLine, maxLines and layoutRes. I add the Attr suffix to fieldTypeAttr so the raw attribute is not confused with the fieldType field it is mapped into. layoutRes makes it clear that the value is a resource ID passed to the inflate request.

I will not go further and pull the attribute reads into helper methods or named index constants, even though the repeated read, check and runWhenAttached steps look like they invite it. Such a refactor would reorder code, and order matters here. The comment says fieldType must be resolved before setHint, and setHint branches on it. Every runWhenAttached queues an action, so the queue order has to stay the same. Renaming locals alone leaves all of that untouched. The index literals stay as they are, because the matching Styleables constants are probably not named in a way I can depend on without checking.

The edge cases are the existing thresholds, and I have to copy them exactly through the rename. inputType and maxLines use a strict greater than zero, so the -1 default and 0 are both skipped. maxLength uses zero or more, so 0 still installs a zero-length filter. digits is checked for null. The label and singleLine actions are queued without any condition. The mapping that sends 2 to 2, 3 to 3 and everything else to 1 must read fieldTypeAttr in both places. The three-way ordinal branch that sets layoutRes, along with its NoWhenBranchMatchedException, keeps its shape.

Nothing else has to change. These are method-local variables, so no caller and no other file can see them. The parallel renames in SignInStatusActivity, such as setProgressVisible's visible and setError's title and message, are separate from this file. I should check that none of the new names shadows a field of TextField. Names like label or maxLength could collide with existing members, and a clash would quietly change which value a later line reads.

Because behaviour must stay identical, tests should fix what the constructor does for each attribute combination. Input type should be applied only when it is positive. A max length of 0 should produce a LengthFilter with a limit of 0. Single-line should be turned off when the attribute is absent. Max lines should not be applied when it is 0 or -1. A fieldType attribute of 2 or 3 should select text_field_large or text_field_currency, and any other value should select text_field. These tests probably need a Robolectric-style environment to inflate the view with custom attribute sets.